Resolving an auth provider by scheme in ProtocolRegistry can fail or behave unpredictably when another thread registers or removes a handler at the same moment. Lookups should stay consistent under concurrent registration, so multi-threaded callers get a correct best-prefix match without intermittent iteration errors.

The lookup lowercases the scheme using the invariant culture. It then walks every entry of the handlers map and keeps the entry whose key is a prefix of the scheme with the greatest length. If none matches, it throws UnsupportedMethodException with the lowercased scheme. The walk uses handlers.entrySet() with no lock. If another thread changes the map meanwhile, the iterator can throw ConcurrentModificationException or see a half-updated state. The map is probably a synchronized wrapper or is otherwise guarded by its own monitor. Iterating such a wrapper still needs a manual lock.

I'll wrap only the loop in synchronized (handlers). The null check and the throw run after it, holding no lock. Switching to a ConcurrentHashMap is another option, but I'd first need to check how handlers is created and where registration locks. Locking on the map itself keeps this consistent with that. I still need to confirm the register and unregister paths lock the same object. A test should run lookups while another thread keeps adding and removing handlers. It should assert there are no iteration errors and that the longest matching prefix still wins.